The analytics event handler `onAnalyticsEvent` in `MultiTypeHolder` uses meaningless local names: `i`, `string` and `bundle1`. That makes the routing logic hard to follow. It needs readable names that match what each value holds: the message id, the event name and the event params. Behaviour must not change.

Right now `onAnalyticsEvent` logs the id and the extras. It reads "name" from the bundle and drops the event if that is null. It reads "params" and falls back to an empty `Bundle` when it is missing. Events whose params carry "_o" equal to "clx" go to `primary`, and all others go to `secondary`, each cast to `AnalyticsEventReceiver?` and called with a null-safe `onEvent`. The logic is fine. The trouble is that `string` and `bundle1` say nothing about what they hold, so the existing comment has to do all the explaining. I'm renaming the parameter `i` to `id`, `string` to `name` and `bundle1` to `params`, which matches the keys they are read from.

This is purely a rename. I'm leaving the null checks, the "clx" comparison, the casts and the format string alone. Renaming the parameter is safe for positional Kotlin and Java callers. Any Kotlin call site that uses a named argument `i =` would break, so I should search for those. A test should check that a "clx" event reaches `primary`, that other events reach `secondary` with empty params when "params" is missing, and that a nameless event is dropped.